The lobby screen's helper code has grown two inconsistent styles. Some helpers take the lobby activity as an explicit argument, others are written against it directly. The verified-user check exists under two names, and the contract between the lobby and its game list fragment mixes navigation with unrelated dialog calls. The goal is one calling style for all lobby helpers and a single verified-user check used everywhere. The game list should talk to the lobby through a navigation contract that covers only going back and going home. Behaviour should not change: same dialogs, same refreshes, same music.

Right now IndexActivity calls a mix of helpers. updateUserInfo, showCheckFlowDialog, setupBadgeViews, setListeners, requestStoragePermission, showNeedHelp, checkVerified and findLastActivityByType all get `this` passed as their first argument. The click handler in the other file uses extension functions on IndexActivity that need no argument, such as isVerify, hiddenNeedHelp and findLastActivityByType(type), but it still calls openLiveChat(this). So verification has two entry points: checkVerified(this) in the activity and isVerify() in clickAction. Two helpers that must behave the same can drift apart, and readers can't tell which is canonical.

I will make every lobby helper an extension on IndexActivity and call it without an argument. For the verified check, I'll keep one function, checkVerified(). I'm taking the body that isVerify has today: it reads UserInfo.instance.getUserData().isVerify() and shows a VerifyDialog through supportFragmentManager when the user is not verified. Then I'll rename isVerify to checkVerified and point the withdraw branch, openGameOption and showPaymentDialog at it. I could instead keep isVerify and drop checkVerified. But checkVerified says more clearly that the call has a side effect (the dialog), and the activity already uses that name in most places. The comment above the withdraw branch still says isVerify, so I'll update it.

The fragment contract is the other half. Today GameListFragment gets the activity through a readyListener property. The activity overrides backToLobby and showPaymentDialog from that interface. The payment dialog has nothing to do with navigation, so I'll take it out of the interface and make showPaymentDialog a plain public method. It keeps its gate: it only opens when checkVerified() passes. The fragment will be wired through a setter, setIndexNavigator(this), and backToLobby becomes navigateBack next to the existing navigateHome. I still need to check every place that called showPaymentDialog through the interface, probably inside the fragment or the game view. Those callers must now reach the activity directly, or the build breaks. The same goes for anything else that implemented or called backToLobby.

A few smaller renames go along with this because they touch the same call sites. setupBadgeViews becomes setBadgeView, and setListeners becomes setListener. In clickAction, isMenuPointEnabled() becomes the menuPointEnabled property and viewModel.selectReward becomes claimReward. The declarations behind these live elsewhere, so I need to confirm they are renamed consistently. A missed one will show up as a compile error, not as a behaviour change.

Edge cases are about keeping behaviour exactly as it is. navigateBack must still play lobby music, hide ll_gameView, call refreshUser and getConfig, and then showCheckFlowDialog(true). The observer's flowStarted guard has to stay, so the first user data opens the flow dialog only once. Later returns from a game reopen it through navigateBack. upgradeLevelSeen is still only touched when the current page is PageAction.Index. openGameOption must still do nothing for an unverified user except show the verify dialog.

For tests, the useful checks are these. An unverified user who taps withdraw, opens a game or requests payment gets the VerifyDialog and nothing else, and a verified user gets the expected dialog. navigateBack triggers refreshUser, getConfig and the flow dialog once per call. The initial flow dialog appears only on the first user data emission. The fragment's navigator is the activity after onCreate, so going back and going home from the game list still reach the lobby.